The change-password test checks only that the new-password layout's visibility flag is set after a correct current password is entered. That misses a form that shows both steps at once, or shows the new-password field too early. The test should check what the user actually sees: at first only the current-password step is visible, and after verification only the new-password step is.

Right now the test opens ChangePasswordActivity from the "changePassword" menu and fails with a wrong password first. After a correct password and a click on "Next", it asserts that layoutNewPassword's getVisibility() equals View.VISIBLE. That is a weak check. getVisibility() reads only that one view's flag, so it passes even if a parent container is hidden. It also says nothing about the current-password field, which should go away, and nothing about the starting state.

I plan to use isShown() on the input fields themselves, since isShown() also takes ancestor visibility into account. Before any click, I assert that etNewPwd is not shown. After verification, I assert that etNewPwd is shown and etCurrentPwd is not, which pins down a real step transition. This needs an assertFalse import. The rest of the flow stays as it is: the "Enter current password." error, the wrong-password toast, and the btnChange "Password required" check. The View import may no longer be used once this edit is in, so it still needs a check.